The name-based dispatcher `CallAt` on this component class only reaches methods that take exactly one argument. Calling a two-argument method such as `getAAFields`, or a method with no arguments, by name always fails and falls into the generic error path. Callers that dispatch dynamically need `CallAt` to reach any method declared on this class whose parameter count matches the number of arguments they pass. The comments around the dispatcher should describe the new behaviour accurately, including which calls still fail.

Today `CallAt` resolves the target with `getDeclaredMethod(methodName.toString(), new Class[] {Object.class})`. That lookup only ever asks for a method with a single `Object` parameter, whatever the caller passes. One-argument methods like `getVersions` or `getDataStructureFields` resolve. `getAAFields`, which takes two arguments, and no-argument methods throw at lookup and end in the `catch (Throwable e)`. If a one-parameter method is found but the caller passed a different count, `method.invoke` throws `IllegalArgumentException` instead. So the cause is that the parameter signature is fixed, when it should come from the actual arguments.

The simplest fix that matches how these methods are declared is to build a `Class[]` the same length as `parameters` and fill it with `Object.class`. Then the lookup matches one `Object` parameter per argument passed. I'd rather not use the runtime classes of the arguments, because the declared parameter types here are `Object`, so an exact lookup on concrete classes would miss. Scanning `getDeclaredMethods` for a matching name and arity is possible, but it is more code for no gain when every method is declared with `Object` parameters. The existing copy into `args` stays as it is; its count now always agrees with the resolved method.

Edge cases: an empty `parameters` array gives an empty type array, which finds no-argument methods. A name that doesn't exist, or a wrong count, still throws and goes to the catch. A resolved method that doesn't return `jVar`, such as `getVersion`, fails the cast and also lands in the catch, so the comment should say that instead of claiming every reachable method returns `jVar`. Tests should check one-, two- and zero-argument dispatch, a wrong count, and the non-`jVar` return case.